On the detail reserve-detect screen, a time picked less than half an hour ahead gets pushed 30 minutes later. That push can land at 17:00 or later, outside service hours, and the time is still shown. Such picks should be refused with the "please choose a reserve time" prompt. Separately, a failed request there shows nothing, and the user should see the error.

When the picked time is 30 minutes or less away, the date-set handler shifts it. If minute is under 30 it adds 30; otherwise newMinute becomes minute - 30 and hour goes up by one. It then writes the result into reserve_time_tv without checking hour, so 16:45 turns into 17:15 and is accepted. I plan to check hour >= 17 after the shift and before setText. If it fails, I show the please_choose_reserve_time_str toast and return, so the bad time never reaches the field. I check after the shift rather than clamping the minutes because the other reserve screens now reject the same case, and the screens should behave alike. The bound is 17, so 16:59 itself stays allowed. What matters is the shifted hour.

The request observer's onError is empty, so network or parse failures pass silently. I'll call ToastUtils.showError with the throwable, as the feedback and login screens now do. A test should check three things. A pick at 16:45 shows the toast and leaves the field unchanged. A shift landing at 16:50 is still shown. A failed request produces an error toast.